The ticket-winner mappers no longer compile against the promo data layer. The win info, win table and win tickets models have moved into the app.promo.data package under new names, and WinInfoResponse's nested value type has been renamed too. The mapping extensions need to follow the current models so the tickets feature builds again and keeps producing the same TicketWinner, WinTableResult and WinTiketsResult values.

Right now the mappers import WinInfoResponse from a bare promo package and WinTableItem and WinTicketsItem from app.promo.data. The nested receiver is WinInfoResponse.WinInfoValue. The promo models now live under app.promo.data as WinInfoResponse, WinTableResponse and WinTicketsResponse, and the nested value is WinInfoResponse.Value. So the imports and receiver types no longer resolve. Other modules are doing similar catch-up renames: override modifiers on view interfaces, PaymentActivity.createIntent, configInteractor.config. This looks like a broad realignment with updated dependencies rather than a logic change.

I'll only retarget the imports and extension receivers and keep the bodies as they are. Adding typealiases or wrapper types for the old names would just keep stale names around. The behaviour to keep is this: a null flagShowOrHodeId counts as false and goes into every table row, and missing winTickets gives a default WinTiketsResult, never null. Dates are parsed from Unix seconds through DateFormatter.parseUnixTimestamp, and a null prize (or userId, for table rows) becomes an empty string. I still need to check that the renamed classes keep the same field names and nullability (dt, prize, type, tour, userId, flagShowOrHodeId). Otherwise the bodies need adjusting as well. A test should map a Value with a null flag, null winTickets and null prize, and assert false, the default result and empty strings. It should also check that the dt seconds convert correctly.